The `Featured` and `ParticipantFinished` update types in `ListUpdate` expose fields named `b`, `c`, `d` and `e`. Readers have to decode them from the KDoc and can easily mix them up. The fields should carry descriptive names so code that reads updates is self-explanatory.

`Featured` carries an image, a title, a subtitle and a posting time in fields named `b`, `c`, `d` and `e`. `ParticipantFinished` keeps its state in `b`. The KDoc is the only place that says which letter means what, so every caller has to cross-reference it. I'll rename the fields to `image`, `title`, `subtitle`, `time` and `state` and trim the KDoc, since the names now say it. I'm renaming rather than adding accessors or typealiases, because those would keep the cryptic names alive. Renaming data class properties also renames the generated `copy` parameters, but `componentN` positions stay the same, so destructuring keeps working.

Callers have to follow. `FeaturedUpdateViewHolder` reads `item.b` through `item.e`, and `ProfileStateBinder` reads `finished.b`. The timeline test writes the key `"c"` into backend data. That suggests serialized keys follow the property names, so the fake backend's keys and any parsing or mapping code probably need checking and updating to `"title"` and the rest. I also want the test to keep pinning down that a refreshed title shows up on screen.